Ad listeners across the app are written against the unclear type name u999_2, and the ad callback interface carries two parallel sets of show, dismiss and interaction callbacks. Listeners should receive the ad layer's Ad type directly, so every dismissed ad is reliably recycled and cleared.

Right now AdListener declares onAdShow, onAdDismiss and onAdInteraction twice. The layer calls the Ad forms, and those defaults forward to the u999_2 forms only when `ad instanceof u999_2`. In CoinFailedDialog the anonymous listener overrides the u999_2 forms, so its onAdDismiss (recycling the ad and clearing the stored ad and container) runs only for ads that pass that check. Any other Ad is silently dropped, and the ad is never recycled.

I'm collapsing AdListener to just the Ad forms and retyping every listener to match. Keeping the bridge would preserve the silent drop and the duplicated API. Once the u999_2 overloads are gone, the `@Override` annotations in CoinFailedDialog stop compiling until the parameters become com.zenralix.uniads.Ad. The same holds for DoubleCoinDialog, AdHolder, RedPacketFragment, ChargeActivity, ScanResultActivity and FileManagerActivity, and probably for other listeners still to check. The bodies, including Intrinsics.checkNotNullParameter, stay the same. A test should confirm that dismissing any Ad reaches onAdDismiss, which recycles the ad and empties the container.